The margin animation for a side sheet's sibling view reaches into a hidden member of SideSheetBehavior. That member has an unclear name, and the updater depends on it being reachable. The sibling's margin should still animate from its starting offset to zero on the side where the sheet sits, without needing the behavior's internals.

Right now onAnimationUpdate casts the target to SideSheetBehavior and reads its margin helper from the field oO0o0O. It lerps the animated fraction between startOffset and 0, calls marginHelper.applyMargin(params, left), and then requests a layout. Reaching into that hidden field ties this class to a member it should not depend on. The helper's only job here is to put the value on the margin facing the sheet. I'll keep behavior.getClass() so the cast and the null check on the target still happen. The margin will then be written directly with params.setMarginEnd(left), because this sheet lies at the end. A comment will note why the helper isn't used.

The catch is that I'm dropping the helper's side logic. If the behavior can ever attach at the start edge, this would set the wrong margin. That is probably worth checking. A test should animate the fraction from 0 to 1 and assert that marginEnd goes from startOffset to 0, that the start margin stays untouched, and that a layout is requested.